Clean up the drive-route screens and their custom views. They carry code-only constructors that nothing calls, duplicated speed formatting, and two copies of the "is this touch on the panel" check. Trim the duplication so future changes touch one place, without changing what users see or how the panel drags.

In SlidingUpPanelLayout, onTouchEvent's ACTION_DOWN records downY and downOffset, then asks onPanel(ev). That helper checks for a non-null panel, a state other than HIDDEN, and ev.getY() at or below the panel's top. A second check, onPanelAtDown, probably answers the same question from the stored downY, which was just set from the same ev.getY(). I'll have ACTION_DOWN call onPanelAtDown and delete onPanel, so the hit test lives in one place. I still need to confirm that onPanelAtDown applies the same null and HIDDEN guards, or touches near the panel's top edge could change outcome. The single-argument Context constructor also goes. These views are probably only inflated from layouts, which use the (Context, AttributeSet) form.

The same constructor removal applies to the sibling views. I should search for any `new X(context)` calls before deleting them. Speed formatting moves into one RouteHelper helper. Tests should pin that ACTION_DOWN above the panel, or while it is HIDDEN, is not consumed.